The content-item row holder still uses the old style: a project-local colour helper, ColorCompat, for the title colour, and Java-style getters such as getContent(), getDate() and getUrl() on ContentItem. The other row holders are moving to the standard AndroidX colour lookup and plain Kotlin property access. This one should match them, so the view holders read the same way and no longer depend on the local helper. Behaviour must not change: the same detail-line hiding, time formatting, playing/not-playing colours and progress display.

In bindItem, the holder reads the item's content, date and url through getter calls and picks the title colour with ColorCompat.getColor. colorAccent marks the playing item and textColor marks the rest. Empty content hides detailView, the date goes through MediaContentUtils.formatPublishTime, and downloadManager.getProgress(url) decides whether the progress bar shows, using a greater-than-zero check. Nothing here is broken. The need is consistency: the sibling holders are switching to ContextCompat.getColor and to property syntax such as item.url and item.date, and this file should follow.

The change is small. I import androidx.core.content.ContextCompat in place of app.util.ColorCompat. I swap both setTextColor calls to ContextCompat.getColor with the same context and the same resource IDs. I replace getContent(), getDate() and getUrl() with content, date and url. Both colour branches stay as they are, because recycled holders still need the colour reset every time. Property access only compiles if ContentItem exposes content, date and url as Kotlin-visible properties. The episode and pager holders already use item.url and item.date, which suggests it does, but content is worth a quick check. Whether ColorCompat has other callers, and whether it can be deleted, still needs a look across the project. I won't remove it blindly.

A test should check that a playing item gets the pause icon and the colorAccent title colour. It should also check that a recycled holder bound to a non-playing item goes back to the play icon and textColor, that empty content hides the detail line, and that a progress of zero keeps the bar hidden.